The track-info error task passes a bare 1 as the toast duration, and the class comment has to explain that this means a long toast. The duration should be readable on its own so the comment doesn't need to decode it. Behaviour must stay the same.

TrackInfoErrorTask.run removes dialog 3 from the outer activity and then shows the unable_to_get_track_info string as a toast with a literal duration of 1. The javadoc currently carries a parenthetical saying that duration 1 is Toast.LENGTH_LONG, which shows the magic number needs explaining. Passing Toast.LENGTH_LONG directly makes the intent plain. Because that constant is 1, the toast is exactly as long as before. Once the code says it, the parenthetical is redundant, so I trim the comment to just "shows a long toast". I leave the dialog id 3 as it is, since its meaning is defined elsewhere in the activity.

In the same cleanup, a comment in the track-info callback that named access$5500 is being reworded to name updateControls, which matches the call that follows it. Nothing here needs a new test. At most, a check that the toast is shown with Toast.LENGTH_LONG after dialog 3 is removed would pin the behaviour down.